The coach screens use throwaway field and local names that say nothing about their purpose. Examples are `oo` for the course-refresh observer in the coach detail dialog, `de` for the course tree response, and `tb` for the time picker builder. Anyone reading the lifecycle code has to trace each one back to see what it holds. These should get descriptive names so the observer registration and removal, and the response handling, read clearly. Behaviour must stay exactly the same.

In the detail dialog, the field `oo` holds an `Observer<Boolean>` on `mViewModel.refreshCourse`. When the value is true, it reruns `setLessonStatus`. It is registered against `Constants.lifecycleOwner` rather than the dialog, so it outlives the dialog, and `dismiss` has to remove it by reference. The name `oo` hides all of that. I'll rename it `refreshObserver`, which states what it reacts to. Four places must stay in step: the declaration, the assignment, the `observe` call, and the `removeObserver` call in `dismiss`. If any one of them kept the old name, the code wouldn't compile. That is better than a mismatch that compiles and leaks the observer.

The existing comments name `oo` directly. One is in `dismiss`, and another is at the skip-section path where `refreshCourse.setValue(true)` is called. These comments explain why the observer must be removed and what triggers it, so they have to follow the rename or they will point at nothing. Nearby code gets the same treatment. In the coach fragment, `de` becomes `coachResponse`. In the arrange dialog, `tb` becomes `timePickerBuilder`.

I'm deliberately not fixing the odd things the comments point out. These include the shadowing `coaching` local that reads from `Constants.allResponse`, and the observer being bound to a global lifecycle owner. Both are behaviour changes and belong in separate work. No logic changes here, so a build is the main check. A useful manual check: open and dismiss the detail dialog, then trigger a refresh, and confirm the closed dialog no longer reacts.